Two problems in the health pot screens need fixing. On the timer list, a long press on a timer offers deletion, but after deleting, the edit page for that timer opens anyway. The timer that moves into the freed row, if it has no scene, still shows the old timer's description and image, and tapping it opens an edit page for a timer that is gone. On the control page, deleting a custom mode while it is running must not break a later power-off: the mode display should still read "已关机". These flows need regression tests.

In PotTimerActivity's adapter, the long-click listener on a row's bar shows the delete dialog and returns false. Because of that, Android treats the long press as unconsumed and also fires the row's click listener when the finger lifts, which opens the edit page. I'll return true so the long press consumes the gesture. That is simpler than adding guard flags in the click handler.

The second cause is view recycling. getView only sets the image, the description lines and the click listeners inside the branch for a timer that has a scene. A scene-less timer reuses the holder and keeps whatever the previous timer left there, including listeners that point at the deleted timer. Rather than rebuilding the row, I'll add an else branch that clears the image, hides the three description lines, and removes the bar's click and long-click listeners and the enable box's click listener. The checked state is still set after both branches.

In HealthPotTest, the new test seeds two timers through Pages.restartWith: a 07:00 timer and a 21:30 timer that has no scene. It opens the timer tab and sends ACTION_DOWN to the first row's bar. It then idles so the long-press timeout fires, and sends ACTION_UP with an event time 1000 ms later. It picks "删除" in the dialog and asserts that no activity was started. Once 21:30 has taken row 0, the test checks that txt_list_defualt_desp1 is GONE and that clicking the bar still starts no activity. Both checks guard the recycled-row case.

For the control page, I'll extend the existing power test. It powers on, pages the grid forward twice, and confirms that tag 18 is "我的花茶". It then runs that mode, deletes it with "删除模式" while it runs, powers off, and expects "已关机". Whatever makes that pass probably lives in the control activity or the device state handling, and that still needs a look. The MotionEvent import is needed for the touch dispatch.